Screens across the app read the logged-in user's id through the application singleton's `getUserId()` accessor. That name doesn't make clear it means the currently signed-in user. We want every caller, including the return-goods screen, to go through one clearly named accessor for the current user's id. Request parameters and logged-out checks must behave exactly as they do today.

In this activity, three requests take the user id from `App.getInstance().getUserId()`. `getRefoundDetail` loads the refund detail after `showDialog()`. `submitReturn` sends the logistics info through `addLogisticInfo`, with the id passed alongside `refundId`, `expressCode`, `expressNo`, `remark` and `imageUrl`. `guessYouLike` fetches the recommendation page with `pageIndex` and `pageSize`. The same accessor is used in many other screens: message lists, order creation, withdraw details, the SVIP goods list and the game hall. Some of those use it as a logged-in test through `StringUtils.isEmpty` before calling `LoginChecker.startOneLoginIfLoggedOut`. So the fix is a project-wide switch to `getCurrentUserId()`, which I take to be the intended name for the current user's id. I'm doing a straight call-site replacement rather than wrapping or re-deriving the id locally, so every screen keeps reading one source.

The main risk is a semantic difference. `getCurrentUserId()` probably returns the same value, but I still need to confirm in `App` that it returns an empty string, not something else, when nobody is logged in. Otherwise the `isEmpty` checks elsewhere would stop routing users to login. Further files change too, so I'll search for any leftover `getUserId()` callers, and check whether the old accessor should go away afterwards. A test should cover two things. First, the refund detail, logistic submission and guess-you-like requests carry the same id as before. Second, a logged-out state still triggers the login flow wherever the empty check is used.